The drawing interface that guns and targeting helpers implement is called Painter. That name reads like a concrete drawing object rather than a capability "can be painted." Rename it to Paintable across the targeting code so every implementer and queued paint operation uses the clearer name. Drawing behaviour should stay exactly as it is.

CircularTargeting implements Painter. It queues lambdas in paintOps, casting each one to Painter when it adds it. Its paint method then walks the list, casts each entry back to Painter and calls paint with the ShapeRenderer. These casts exist because paintOps is a raw List. I'm only doing a rename here: the implements clause, the lambda cast when queuing the red circle-and-wall drawing, and the cast in the paint loop all become Paintable. The method shape stays paint(ShapeRenderer), so none of the lambda bodies change.

The raw list could be made generic to drop the casts, but that is a separate cleanup, so I keep the casts and just rename them. The other implementers need the same rename: CircularGun, AccelerationGun, and the GunListener interface. Any file still naming Painter would stop compiling, so the build itself will catch anything I miss. A test only needs to check that painting still draws the same shapes in the same modes.